The latest-activity adapter, like several other list adapters, gets its sticky section headers through an interface with an unclear name, `c`, whose methods are just `a` and `b`. Nobody can tell from the code which method returns the header id, which creates the header, and which binds it. The adapters should implement the sticky-headers library's `StickyRecyclerHeadersAdapter` directly, with its named header methods, so the header code is readable and safe to maintain.

Right now `LatestActivityAdapter` implements `c<HeaderHolder>`. `b(int)` returns the activity's start time as the header id, or `RecyclerView.NO_ID` when there is no activity or no start date. `a(ViewGroup)` inflates `item_latest_activity_header` into a `HeaderHolder`, and `a(HeaderHolder, int)` binds the date. The letter names hide what each method does, and they are not even consistent across adapters. In `EventAdapter`, which implements a different opaque interface, `b_2`, the header id comes from `a(int)` rather than `b(int)`. Overloading `a` for both create and bind makes it easier still to mix them up.

I will switch the import and the `implements` clause to `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter` and rename the three methods to `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. Their bodies stay exactly as they are. Adding a wrapper or an adapter layer would only add indirection, and the library interface already has the right shape. Every other adapter that uses either opaque interface needs the same treatment. That covers the group chat, smart task group, event, invite contact and work adapters, and probably more. The build also needs to resolve the timehop library, and I still need to check that. A test should confirm that `getHeaderId` returns the start date's time, that it returns `NO_ID` for a null activity or a null start date, and that headers still render and group correctly in the list.